The naming in the search-result click listener should be brought in line with the renaming pass happening across the app's click listeners and fragments. Today this handler uses its own names for the tapped child model and for the row-id parameter of onChildClick. That leaves it out of step with the rest of the sweep and makes the files harder to read side by side. This should be a naming change only. Category, product and webview taps must navigate, track analytics and pass extras exactly as they do now.

Right now onChildClick first checks that the tapped group in activity.categories has a non-empty children list. It then pulls the child at childPosition into a local and branches on its type. For a category it fires an analytics event labelled with the category id and the model id, ignoring any analytics failure. It then starts ProductActivity with the id, the title, and the model itself. The title is cleared on the model before the model goes into the intent, and set back once startActivity returns, and then the slide transition is applied. For a product it starts ProductDetailsActivity with a TAG extra built by activity.dispatcher.fromRecord and ID 0. For a webview it only proceeds when the URL is non-empty and is not the literal string "null". In that case it builds a JSON payload with feature_name, which becomes a single space when the title is empty, and an elements_json block holding webview_url.

None of that logic needs to change. What I want is for this listener to read like the other listeners being touched in the same pass. The banner, collection and cart code is getting clearer, more consistent names in parallel. Here that means renaming the local that holds the tapped child to newCategoryModel, and the long parameter of onChildClick from id to resid.

The parameter rename is harmless to the override. Java matches overrides by parameter types, not names, so onChildClick still implements the ExpandableListView child-click contract. As far as I can tell the long value is not read anywhere in the body, so nothing depends on the old name.

The local rename has to be total. The model is used in the type comparisons, the analytics label, and the intent extras. It is also used in the clear-then-restore title dance, the fromRecord call, the URL checks, and the feature_name title check. A missed spot would either fail to compile or, worse, bind to some other variable if one happened to share the old name. So I will check that nothing else in the method, including the catch blocks, already uses newCategoryModel or resid, to avoid shadowing. The restore step after startActivity matters most. If it referenced the wrong object, the list row would lose its title on return.

Nothing outside this method should need to follow. The local and the parameter are method-scoped, and the other files in the sweep carry their own renames. I still want a quick look that no reflection or string-based lookup refers to these names, which would be unusual for locals.

For tests, this is about pinning behaviour so the rename provably changes nothing. A category tap should produce an intent to ProductActivity with the model's id and title in their extras. The model extra should carry an empty title, and the in-memory model should have its title back afterwards. A product tap should put ID 0 and the dispatcher's TAG. A webview child whose URL is "null" or empty should start nothing. A group with a null or empty children list should not reach any of the branches at all.